The forum type selection screen has private methods whose names say the wrong thing. One method called on successful base settings is named as if it checks whether the app was opened for the first time today, but it actually sets up the screen. Another, named as if it loads an advertisement, reads the forum id from a draft. A third, named as if it saves a first-open date, fetches forum data. These names mislead anyone reading or changing the screen. Rename them to match what they do. Behavior must stay exactly the same.

Right now, when `onBaseSettingSucceed` gets a success, it removes the activity as a listener and calls `isFirstOpenToday`. That method shows the loading view, builds the `sortTypes` list and `ForumTypeAdapter`, wires it into `rv_select_content`, then calls `loadAdvertisement` and `saveFirstOpenDate` and sets the item click listener. The Javadoc comments already describe the real work. `loadAdvertisement` is "编辑草稿时从草稿中读取版块id": it reads `edit_draft_forum` and `edit_draft_database_id` from the intent. `saveFirstOpenDate` is "获取版块数据": it calls `loader.getForumInitData(fid, ...)`. Nothing in these bodies touches advertisements, dates or first-open tracking. The names are probably left over from copying another screen.

I'll rename each one to say what it does. `isFirstOpenToday` becomes `initData`, because it sets up the data and adapter. `loadAdvertisement` becomes `readDraftForumId`. `saveFirstOpenDate` becomes `loadForumInitData`, to match the loader call it wraps. I'll update the `@Method` tags in the Javadoc to match. I won't touch the method bodies or the order of calls, because the draft id has to be read into `fid` before the forum data request uses it.

The retry paths also need updating. In two places, a failure sets an `OnFailedClickListener` on `loadingView` that calls `saveFirstOpenDate`. Both must now call `loadForumInitData`, or the code won't compile. These methods are private, so other classes can't call them, and nothing outside this file should break. I should still search the project for reflection or string references to the old names. That seems unlikely, but it costs little to check.

There is no behavior change to test. A build plus a quick manual check covers it. On base-setting success the list should load, opening from a draft should preselect the draft's forum, and tapping the failed view should retry the forum data request. A UI test of the retry click would catch a missed call site.